The car loader no longer fits the reworked level loader and the renamed scene and car classes. It still types the body, ghost and wheel sprites and the car's path hookup the old way. Because of that the project does not build, and the splash and race screens cannot load a car onto a level. The car loader should use the same sprite type and car path call as the rest of the code. The car must load and behave exactly as before.

Right now `CarLoader` declares `bodySprite`, `ghostSprite` and `wheelSprite` as `Model3D` and builds each from a figure with the value 1000. It hands `bodySprite` and `wheelSprite` to the `Car` constructor and then calls `car.update(LevelLoader.frameTime)`. The level side has been reworked. `LevelLoader.frameTime` is now a `SplinePath`, and callers like `SplashScreen3` and `GameScene` now use `bodySprite` through `setPose`, `setTransform` and `getPosition`. They also pass it to `LevelLoader.attachCar`. The car's per-frame call is now `updateParts`, so a second method called `update` that takes a path would be confusing. What it really does is hand the car its racing line once, so I'm naming it `setPath`.

The sprite type also changes to `Sprite`, which keeps the same `(Figure, 1000)` construction. I'm swapping the type instead of adding an adapter around `Model3D`, because every caller already talks to the new names. I still need to check that `Car`'s constructor takes `Sprite` for the body and the wheel, and that `Car.setPath` accepts a `SplinePath`.

The edge cases stay as they are:
- `wheelSprite` stays null when `animPath` is empty.
- `ghostSprite` is built only when `withGhost` is true.
- Any failure still lands in the existing catch, which prints the "building car" error.

A test should load a car with and without a ghost and check that `bodySprite` is set. It should also check that the car follows `frameTime`, and that the splash screen and game scene can pose and attach the car without throwing.